Moving a book between directories can lose it. When the rename fails, the code falls back to copying the file and then deletes the source even if the copy failed. A missing source also truncates or creates the destination. A failed move should leave both the source and any existing destination intact.

Right now `MHSystem.copyFile` opens the `FileOutputStream` on `aTo` before the `FileInputStream` on `aFrom`. If the source can't be opened, the destination has already been created or truncated to empty. Every exception is caught and logged, and the method returns void, so callers can't tell that anything went wrong. In `LocalBooks`, the fallback after a failed `renameTo` calls `copyFile` and then `file.delete()` with no condition, so a failed copy destroys the only good copy.

I'll open the input first and only then the output, so a missing source never touches `aTo`. I'll also make the method return a boolean that becomes true only after the channel loop and `flush` complete. That fits the existing catch-and-log style better than rethrowing, and it keeps the close-in-finally cleanup as it is. The `LocalBooks` call then deletes the source only when the copy reports success. Other callers of `copyFile` probably ignore the result, and they still compile. Tests should check that a missing source leaves an existing destination unchanged and yields false, and that a normal copy yields true with identical bytes.